A peer that has no chat session yet can cause a NullPointerException when its last showing message is requested. It should simply report that there is nothing to show. Also, when a peer with no account id first adopts one from an update record, the assignment should go through the proper setter rather than bypassing it.

getLastShowing calls getSession() and immediately calls getLastMsg(0) on the result. For a peer that has never had a chat session, getSession() can probably return null, so this throws a NullPointerException. The callers already need to handle a null MessageInfor, because rs starts as null and may stay that way. So the cleanest fix is to return null early when the session is null, rather than creating an empty session just to read from it. Creating one would have side effects on a read-only call. Callers of getLastShowing still need a look to confirm they tolerate null.

In the update path, when accId is 0 the code assigns p.accId straight to the field. I'll use setAccId instead, so any bookkeeping the setter does also runs when an id is first adopted. I should check what setAccId actually does. Tests should cover getLastShowing on a session-less peer returning null, and a merge into an accId-0 peer going through the setter.